Creating a chat from the new-chat dialog is broken: the create click's branch expects a ready-made coroutine block for creating a conversation in the messenger package, and there isn't one, so that code does not build. The create button should start conversation creation and report success or an error message back to the dialog.

The messenger already has a suspend extension, createConversationAction, on MessengerViewModel. It takes a type, participant ids, an optional name and an onSuccess callback, and passes any failure text to onError. HookahCallback's kind 4 branch imports a block from the messenger package and builds it with the view model, type, ids, group name, a ClickHandler as the success callback and HookahMappingFunction(24) as the error callback. It then passes that block to viewModelScope.launch. That block is what is missing. I will add a small class that implements suspend (CoroutineScope) -> Unit and forwards to the extension. A class rather than an inline lambda fits how the callback already launches CommitSaveCoroutine by constructor.

The error callback is typed (String) -> Any?, so I wrap it in a lambda rather than passing it straight to the extension, whose parameter is probably Unit-returning. The scope argument goes unused. Name stays null unless the type is "group". I still need to check that ClickHandler really satisfies (Conversation) -> Unit. A test should show that success hands the created Conversation to onSuccess, and that a failure passes its message to onError.